The record fragments (contact records, documents, messages, photos and probably others) use data-binding views whose ids are single letters: a, b, c, d, e, f. Code such as `mDataBinding.f.setSelected(...)` or `mDataBinding.c.setVisibility(...)` says nothing about which view it touches. The Javadoc has to repeat these letters, so it is just as hard to follow. Editing selection, edit-mode or empty-state logic means checking the layout XML every time, and mistakes come easily. These views should get descriptive ids that state their role. Every screen must behave exactly as it does today.

In this fragment every view is reached through a one-letter binding field. From how each is used, I can work out what it is. `a` is the bottom bar: `clickEdit` makes it visible and `cancelEdit` hides it. `b` is a clickable container for restoring. `c` is the RecyclerView that gets the LinearLayoutManager and the adapter. `e` is the empty-state view, shown when `ContactsRecordDbHelper.getAll()` returns nothing. `d` is the summary text that shows the row count plus `tab_people_vice`, or `no_people_vice_data`. `f` is the select-all label, which `setSelectAll`, `orSelectAll` and `cancelEdit` all set selected and fill with "全选（n）"-style text. The method comments also refer to these letters, and the note on `hasSelectAll` names a `tvAllSelect` view, so the documentation is only as clear as the names.

The problem is the layout ids. Data binding builds field names straight from the ids, so unreadable ids give unreadable fields. I see two ways to fix it. One is to cache the binding views in well-named fields or small getters inside the fragment. That leaves the layouts unreadable, adds a second name for each view, and would have to be repeated in every fragment. The other is to rename the ids in the layouts, so the generated binding fields themselves read well. That keeps a single source of truth, and it is what I'll do. The new names are `cvBottom`, `llResume`, `rvList`, `tvEmpty`, `tvSelectAll`, and `tvPermissionBackUp` for the count text. That last name is an unclear fit for a label showing a record count. I keep it so the same role has the same name on every record page.

The same letter scheme appears in DocFragment, MessageFragment and PicFragment, each with its own binding class. Each of their layouts needs the same rename, and each fragment's uses must move to the new fields. Otherwise the binding classes stop compiling or, worse, the names drift apart between pages. The comments in those fragments that mention `d`, `f` and so on need updating too. I also need to check whether anything still refers to the old ids through `R.id.a` and similar: adapters, `findViewById`, styles or other layouts that include these ones. Single-letter ids could be shared by several layouts, so a search for them needs care.

Behaviour must not change. The visibility pairs in `initData` stay as they are: list visible and empty view gone when there are rows, the reverse when there are none. The count text keeps its string resources. `setSelectAll` still sets the flag, the selected state, every item's selection, and the label with `all_select_count` plus the size and ")", or `all_select`. `cancelEdit` still hides the bottom bar and clears selection. The click listeners in `initView` still go to the select-all label and the restore container. The `tvResume` child click id stays registered with the adapter, since that id already has a readable name.

On edge cases: `cancelEdit` still casts the parent to RecordFragment, and the count label is still built by plain concatenation. I won't touch either, because this work is limited to naming. The comment on `initData` needs rewording so it says the list is shown and the empty view hidden, and that the count text follows.

Most of the checking comes from the compiler: any leftover `.a` through `.f` on these bindings fails the build. A useful behavioural test loads the fragment once with an empty database and once with rows. It should assert that the list and the empty view swap visibility and that the count text matches. It should also enter edit mode and check the bottom bar appears, and toggle select-all and check both the label text and the selected state. Those checks should pass the same way before and after the rename.